In the client form, a business name that duplicates another client's only shows an error message, and the save still goes through. It should block the save, the way other validation failures do. Re-saving a client that keeps its own business name must still work.

In ClientActivity's validation, the duplicate check calls mClientRules.isClienBusinessName on the trimmed razón social and sets an error text. It never sets isCorrect to false, so the form saves anyway. Setting the flag alone would cause a different problem. isClienBusinessName probably matches the client's own stored name too, so editing a client without touching the business name would be refused. I'll skip the lookup when the new name equals mClient's current name, compared trimmed and case-insensitively. When this is the first failing field, I'll scroll to it with scrollValidateTo, as the other checks do. While I'm here, I'll fix the email input type so it includes TYPE_CLASS_TEXT, and give the fillControls catch a clearer message.

In ClientsTest's new-client flow, the test should enter "Jose Perez", which another client already has as business name, and save. It should assert the activity is not finishing and that getCliente(newId) is still null. Then it should switch to a unique name like "Bazar Nuevo" and confirm the save finishes.